Across the fragments, item click handlers name the clicked index `i` and cast adapter items back to their bean type even where the adapter already returns that type. This makes the handlers harder to read. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In this fragment, the click listener on `mAdapter` takes its index as `i`. It casts `mAdapter.getItem(i)` to `NewsNoticeBean`. The adapter is built as a `NewsNoticeAdapter`, so `getItem` probably already returns `NewsNoticeBean` through its generic parameter, and the cast adds nothing. I rename the lambda parameter to `position`, which matches what the listener passes, and drop the cast. This fits sibling fragments, where `getItem` is already used without a cast, and `CourseManageFragment`, whose listener already calls it `position`. The read-marking logic after it stays as it is, including the unread check and the local flag set before the request.

I still need to confirm that `NewsNoticeAdapter` declares `NewsNoticeBean` as its item type, or the cast-free line won't compile. That compile is the real check. Nothing at runtime should change, so clicking an unread notice should still flag it read and send the read call exactly as before.